The UI tests fetch "the dialog" as simply the last one the app created. Screens now often put up a loading dialog, or leave an earlier dialog around, so tests grab the wrong dialog and fail, or have to wrap each lookup in their own polling. Tests should reach the dialog actually on screen that holds a given view or shows a given text, waiting for it to appear.

Today `Screens.dialog()` returns `ShadowDialog.getLatestDialog()` and asserts only that it is non-null. `tapInDialog` searches that same latest dialog for the text. When a loading dialog is shown after the dialog we care about, or a dismissed one is still the latest, the lookup lands on the wrong window. The callers in the test classes work around this with `waitUntil` checks that call `dialog()` and `find` again and again.

I plan to look up dialogs by what they contain. I walk `ShadowDialog.getShownDialogs()` from newest to oldest and skip any that are not `isShowing()`. I match on either a view id found in the decor view or on text located by `find`, and I wait with `AppTestSupport.waitUntil` until a match turns up. One variant takes an id, the other, `dialogSaying`, takes text. Passing 0 as the id means "match by text". That works because no real resource id is 0. `tapInDialog` now uses the text lookup, so the "no dialog" assertion goes away. Every call site has to pass an id that belongs inside the target dialog, for example `rv_reward`, `rv_share` or `et_group_send_message`. The hand-written polling loops in the tests collapse into one call.